On the dish cashier screen, pulling down to refresh can leave the spinner turning for good. If the dish list request fails (for example, the backend is unreachable), the refresh indicator never stops. If the class list failed to load, so that no class is present, a pull-down crashes or hangs instead of ending quietly. The cashier should always see the spinner stop after a pull-down, whether or not the reload succeeds. The old dishes should not stay on screen while a fresh list is expected.

Today onRefresh clears dishList, resets page to 1 and calls getDishList with the food_classify_id of the class selected in classAdapter. The failure branch of the dish request only clears the Modian SN on NOTBINDMODIANSN and dismisses the loading dialog. It never calls swip.setRefreshing(false), so a failed reload leaves the spinner running. Also, onRefresh calls classList.get(...) without a check. When the class list failed and classList is empty, that get probably throws rather than doing anything useful.

In the failure callback I stop the spinner. I also step page back by one when it is above 1, so a failed next page is asked for again on the next scroll to the end instead of being skipped. In onRefresh I return early with the spinner stopped when classList is empty, because there is nothing to fetch. I thought about guarding inside getDishList instead, but the missing class index is onRefresh's problem, and the early return keeps the fix where the lookup happens. I also call dishAdapter.notifyDataSetChanged() right after clearing dishList, so the RecyclerView does not keep drawing stale rows over an empty backing list.

The test has two halves. First, with dishes loaded, stop the server, set refreshing and call onRefresh, then wait until swip is no longer refreshing, which pins the failure path. Second, start a new activity while the server is down, wait for the failure toast from the class list, then set refreshing and call onRefresh. Assert right away that the spinner has stopped, since the empty-class path returns at once without a request.